Result handling in RoomFragment compares resultCode against a bare -1, with a comment explaining that -1 means "OK". RoomAgreementActivity sets that result with the same bare number. Replace these magic numbers with the platform's named result so the agreement flow reads clearly and stays consistent.

Today onActivityResult in RoomFragment checks requestCode == REQUEST_CODE and resultCode == -1. Only then does it inflate dialog_theme and show the bottom dialog for room name and theme. The comment above the check has to explain that -1 is Activity.RESULT_OK. RoomAgreementActivity's confirm handler sets -1 as its result, and BeautyJoinActivity does the same. The value is correct, but the meaning lives in comments rather than in the code. I'll compare against Activity.RESULT_OK instead, which needs an android.app.Activity import because a Fragment doesn't inherit the constant. I'll also trim the comment so it no longer restates the number.

Behaviour doesn't change, since RESULT_OK is -1. The back button still leaves the result cancelled, so the dialog still opens only after confirmation. In the same sweep, I'll make RoomAgreementActivity and BeautyJoinActivity call setResult(RESULT_OK). The picker screens' 188 request code becomes PictureConfig.CHOOSE_REQUEST, so it always matches the picker library's constant. A test should pin that confirming the agreement opens the theme dialog and backing out does not.